The attributions screen still uses the old theme-color class, the old header package, the old window-styling call and the old asset-loading helper. The rest of the app's activities are being moved onto the consolidated helpers at the same time. This screen needs to follow so the project builds against one set of helpers. Users should see no difference: the same attributions text, background, text colors and themed header as before.

Right now `AttributionsActivity` imports `theme.ThemeColors`, `header.HeaderController` and `util.AppUtils`. It styles the window twice through `AppHelpers.styleWindow` and loads "attributions.txt" with `AppUtils.loadAssetData`, decoding the buffer as UTF-8. It then reads the surface, on-surface and text colors from `ThemeColors` once, after the text is set. The need is purely a matter of keeping up with the shared helpers. `PlaybackActivity` already calls `AppHelpers.applyWindowBarColors`, the About, Explainer and Playback screens are all moving their color lookups to `helpers.AppUtils`, and the About screen is moving its header to `headers.HeaderController`. Leaving this one activity on the old names would break the build or keep two parallel APIs alive.

I switch the window call to `applyWindowBarColors`, the header import to `headers`, and the asset loader to `app.util.AppUtils.readAsset`. The color getters have the same simple name, `AppUtils`, as the imported asset helper, so I reference them fully qualified as `helpers.AppUtils` rather than importing them. That avoids the clash. The sibling activities use the same convention, which keeps them consistent.

Behavior should stay identical. The window-bar call still happens twice, before and after the text is set, and the colors are still read a single time with no reapplication on a theme change. I am not changing that here. I should still check that `readAsset` returns the same `ByteBuf` shape so `decode(ByteBuf.UTF_8)` keeps working. A test should open the screen and confirm that the attributions text appears intact and that the background, text color and header match the current theme.